The Mongo database client breaks in a few everyday cases. Updating an object that has no ID, using a filter on some other field such as its name, fails instead of matching by that field. An upsert of such an object into an empty collection fails too. When the collection already holds documents, the object can end up with the wrong document's ID. Calling connect more than once also leaves every earlier client open. An object without an ID should be matched by its other fields and pick up the right ID, and reconnecting should not keep old clients alive.

Right now `connect()` builds a fresh `MongoClient` in a local variable each time and keeps only the database. A second call leaves the first client and its pool and threads running, and nothing can close them later. I'll keep the client in a field and close any earlier one before opening the new one. The MySQL client has the same pattern with its `connection`, so it gets the same close-before-reconnect treatment for consistency.

The `_conditionsToDocument(pObject, ...)` wrapper copies `filter.get("_id")` into an object that has no ID, but it calls `toString()` on that value without checking it. When the filter is built only from, say, `Item.NAME`, there is no `_id` key, so the call throws a NullPointerException. I'll add one more condition so the copy happens only when the filter carries an `_id`. Otherwise the object keeps a null ID and is matched by its other fields. I'll also update the javadoc to say this.

The later block that gives an ID-less object an ID has two faults. It sorts by a field named `id`, but Mongo keys documents by `_id`. The sort therefore probably doesn't order by ID at all, and the object can get an unrelated document's ID, for example an older document with a low ObjectId. It also casts and reads `latest` without checking it, so an empty collection throws. I'll sort on `_id` descending and leave the ID null when nothing comes back. This still picks the newest ObjectId rather than the exact document that was written, which can be wrong when two threads insert concurrently. The existing comment already notes this, and a proper fix would mean reading the upserted id from the write result, which is a bigger change than this one.

The shared client test should pin down several things. An update with no upsert, an ID-less object and a name filter on an empty box must not throw and must leave the size at 0. After inserting data, an ID-less item matched by name must change the amount of the existing document, found again under its original ID. For the upsert case, I'll insert a document with the all-zero ObjectId first, then upsert an ID-less item by name. Its resulting ID must equal the stored document's ID, which sorting by `id` would get wrong.